The main-thread scheduler takes its override hooks from a separate SchedulerHooks helper. Overrides registered through RxAndroid's standard plugin mechanism, for example in tests, therefore never take effect. Scheduler overrides should go through RxAndroid's plugin API so that standard test setups work.

SchedulerProvider builds mainThreadScheduler by passing a Callable to SchedulerHooks.initMainThreadScheduler. The Callable returns MainHolder.scheduler, so the Looper-backed holder loads only if the hook invokes it. mainThread() then wraps that field with SchedulerHooks.onMainThreadScheduler on every call. Because both hooks come from a local class, anything registered through RxAndroidPlugins is ignored. I will switch both call sites to RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler, which probably take the same shapes, Callable<Scheduler> and Scheduler. That keeps the lazy loading and the per-call hook behavior.

I am not adding a bridge inside SchedulerHooks because that would keep two registries alive. Other callers of SchedulerHooks, and the class itself, probably need to migrate or be removed, and RxAndroid must be a dependency. Tests should pin two things. An init handler set through RxAndroidPlugins before class load replaces mainThreadScheduler without touching the Looper. A handler set later changes what mainThread() returns, and resetting the plugins restores the default.